Picking a photo from the gallery in the camera preview screen leaks file handles. Every pick opens the image content several times and never closes the streams. When decoding fails, the exception is only printed to the log and the user sees nothing, so the screen just sits there. Streams opened for a gallery pick should always be released, and a failure should tell the user that recognition did not work.

In the gallery branch of the activity result handling, the code opens the content URI three times. The first call to openInputStream only checks that the URI resolves and throws FileNotFoundException otherwise. The second pass decodes with the options object to read the image's outWidth and outHeight. The third decodes with the computed inSampleSize. None of these streams is closed. The first one is discarded outright, and the other two go straight into BitmapFactory.decodeStream, which does not close its input. Repeated picks can therefore exhaust descriptors or hold provider resources open.

I'll keep the three-step structure, because the bounds pass and the sampling pass really do need separate streams. I'll close the probing stream right away and put each decode stream in a try-with-resources. I could instead read the data once into a byte array, but that would load the full-resolution image into memory, which the sampling is meant to avoid. The bmp assignment inside the resource block is fine because execution only continues if it completes. If close throws, that IOException now lands in the generic catch, where it also gets reported.

Both catch blocks currently only print the stack trace. I'll add a short toast using R.string.str_recognize_failed in each one. That string probably needs to exist in the resources, so I'll check. I'll also import java.io.InputStream. A test should confirm that the streams are closed after a successful pick, and that a bad or unreadable URI shows the toast instead of silently doing nothing.